The biometric authentication group settings screen only offers the fingerprint and gesture code entry. Face recognition cannot be reached from it even when the BeeWorks configuration turns the face-bio setting on. When that setting is enabled, face settings should appear as their own entry at the top of the list, with fingerprint and gesture code below.

Today initData in BiometricAuthenticationGroupSettingFragment adds a single FINGER_PRINT_AND_GESTURE_CODE entry to bioAuthList and hands it to BiometricAuthenticationGroupSettingListAdapter. The comment there relies on position 0 always being the fingerprint and gesture code setting. To add face I check BeeWorks.getInstance().isBeeWorksFaceBioSettingEnable and, when it is true, add FACE_BIO before the fingerprint entry. That is the order wanted, and the flag is the switch BeeWorks already exposes, so no new config is needed. The old comment becomes false, so I replace it.

Since the list can now hold two items, anything that reads a fixed position breaks. The click handling has to look up the entry at the tapped position, probably opening FaceBioSettingActivity for FACE_BIO, and I still need to confirm how the adapter and listener do this. I also set a LinearLayoutManager on rvSettingList so the list lays out without depending on the layout file. A test should pin down three things: with the flag off the list holds only the fingerprint entry; with it on, face comes first; and each row opens its own screen.